The content list's fast-scroller reads its thickness, minimum range and margin dimensions through the viewpager2 library's R class, even though these dimensions belong to RecyclerView. This is fragile: it breaks when library R classes stop exposing resources from other libraries. The dimensions should be resolved through the library that actually owns them.

In ContentActivity I build a CustomFastScroller for contentList. It passes in the thumb and track drawables plus three pixel sizes: fastscroll_default_thickness, fastscroll_minimum_range and fastscroll_margin. All three are read through androidx.viewpager2.R.dimen. The values probably resolve today only because viewpager2's R class also carries RecyclerView's resources transitively. If R classes become non-transitive, or if the dependency set changes, those references stop compiling. The fix is to point them at androidx.recyclerview.R.dimen, where the dimensions are defined. The resolved values should not change, since both names point to the same resource.

The other activities have the same problem. ModuleNovelListActivity, TagNovelActivity and AuthorNovelListActivity look up butterknife.R.id.title, and NovelDetailsActivity looks up a material container id. Those should use the app's own R.id. To check the result, the project should build with non-transitive R classes, and the content list's fast-scroller should look and behave as it does now.